The Java annotation declarations mark their Kotlin retention, targets and documentation with the project's own meta annotations (KotlinRetention, KotlinTarget, KotlinDocumented) instead of Kotlin's standard ones. Kotlin tooling recognises only the standard annotations, so these declarations should use them, keeping the same values.

MethodThrowsAnnotation carries Java's Retention(SOURCE) and Target(METHOD, CONSTRUCTOR). It also declares its Kotlin side through meta.KotlinRetention(SOURCE) and meta.KotlinTarget listing FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER and CONSTRUCTOR. The meta types are the project's own lookalikes, so the Kotlin compiler probably ignores them when it works out where the annotation may be used and how long it is kept. I will switch to kotlin.annotation.Retention and kotlin.annotation.Target and keep the same arguments. Because their simple names clash with java.lang.annotation.Retention and Target, which this file already imports, I will write them fully qualified rather than import them. Then I will drop the two meta imports.

The same substitution goes into the sibling annotation files. Where KotlinDocumented appears, it becomes an imported MustBeDocumented. This file has no Kotlin documented marker, so that part does not touch it. Any remaining users of the meta package, and whether the package should go, still need a look. A test should check that the Kotlin retention and allowed targets each annotation exposes match the values declared today.